When someone taps send on the Contact Us form and then leaves the screen before the request finishes, a failed send should still tell them so. Today the fragment can be gone when the failure comes back, and the result is probably a crash or no message at all. The user should still see the usual error toast after the fragment is removed.

The fragment sends the form off the main thread and reports the outcome with a toast. That report probably depends on the fragment still being attached, for example on getActivity() or getContext(). Once the fragment has been removed, those return null. A late failure then either throws or is dropped without a word. The fix belongs in the fragment's completion path. It should show the toast through a context that outlives the fragment, most likely the application context taken when the send starts, rather than skipping the message when the fragment is detached. Skipping would hide a lost message from the user.

To test this, the activity has to become a field so the test can remove the fragment. The test stops BackendServer, resets ShadowToast, clicks send and removes the fragment straight away. It then idles the main looper, up to 100 times with 50 ms sleeps, until a toast shows up, and checks that the text is the same error string as before. Still to check: the form fields left over from the earlier send() call should not make that click fail validation synchronously, before the fragment is removed. If they do, the test never reaches the network-failure path.